ImageLoadTarget extends Glide's CustomTarget as a raw type, so onResourceReady takes a plain Object and casts it to Drawable. A mistyped load fails only at runtime with ClassCastException. The target should declare that it handles Drawables, so the compiler checks how it is used.

Right now ImageLoadTarget extends the raw CustomTarget, so onResourceReady is declared with an Object resource and a raw Transition. The body then casts to Drawable, and the comment admits the cast throws ClassCastException if the resource is anything else. The raw supertype also probably causes unchecked warnings wherever the target is handed to Glide's into(). Parameterizing it as CustomTarget<Drawable> is the direct fix. Keeping the raw type and adding an instanceof check would only hide a type mismatch that the generic parameter can reject at compile time.

With the type argument in place, onResourceReady must take a Drawable resource and a Transition<? super Drawable> to still override correctly. The existing cast becomes redundant but does no harm. Other overrides in the class, such as the load-failed and cleared callbacks, probably work on Drawable placeholders already, but I still need to check them against the generic signatures. I also need to look at the call sites that build this target. If any of them request a Bitmap or another non-Drawable type, they will no longer compile and need to ask for a Drawable instead. A test should load into the target and confirm that the view receives the Drawable only while its tag still matches the request.